The request codes in the service detail screen are bare integers (2, 5, 6, 7, 9, 11, 12, 13), repeated between the places that launch child screens, the branches of onActivityResult, the places where the activity feeds results into itself, and the comments. It is hard to tell which number belongs to which screen, and the comments depend on those numbers too. I want every launch, dispatch and comment to refer to the request by a readable name, with the same behaviour and the same numeric values as today, so that later edits cannot silently mismatch a launch and its result branch.

Today the activity starts its child screens with literal request codes. Dynamic fields uses 2, conductor search uses 5, payment method 6, promotions 7, the price-data search 9, cost centre 11, both passenger screens 12, and the invoice RUC screen 13. onActivityResult switches on those same literals. Three methods also call onActivityResult(5, RESULT_OK, intent) directly: subGoToServicioEnCurso, subGoToSolicitaServicio and the no-response path near subResultActivityOk. That is how the conductor-search outcome gets routed through the same branch as a real activity result. Several comments explain behaviour by number, for example "Case 12 reads this flag" and "case 9 of onActivityResult reads it".

The problem is coupling through magic numbers. A launch site and its case label are linked only because both happen to say the same integer. Nothing stops someone from changing one and not the other, and the comments go stale as soon as a number moves. The fix is to give each code a name and use that name everywhere the number appears now. The names are REQUEST_CODE_CAMPOS_ACTIVITY_DINAMICOS, REQUEST_CODE_SEARCH_CONDUCTOR, REQUEST_CODE_PAY_METHOD, REQUEST_CODE_PROMOTION, REQUEST_CODE_CENTRO_COSTO_PRICE, REQUEST_CODE_CENTRO_COSTO, REQUEST_CODE_PASAJERO and REQUEST_RUC_FACTURA. The price-data constant has "CENTRO_COSTO" in its name even though it launches ActPriceData. That is a little unclear, but I'll use it as the name for code 9 and keep the comments describing it as the price-data result.

I could have used an enum or a separate routing map. But switch labels need compile-time constants, and startActivityForResult takes an int, so plain static final ints are the least disruptive choice. The switch structure and every branch body stay exactly as they are. I only change the labels, the arguments to startActivityForResult, the self-dispatch calls, and the wording of the comments that mentioned numbers.

The main thing to get right is the values. Each constant has to hold the same integer as the literal it replaces. This file doesn't declare the constants, so I still need to check where they live, probably in this class or in SDCompactActivity. Then I need to confirm that REQUEST_CODE_SEARCH_CONDUCTOR is 5, REQUEST_CODE_PASAJERO is 12, and so on. If two constants share a value, the switch won't compile, so that mistake would show up early. A wrong but unique value would not show up, though. The self-dispatched conductor-search results would still work, because they use the constant on both ends. But a real result from a launched screen would land in the wrong branch or in none. Other code might also pass these numbers into this activity, such as fragments or callers forwarding results. That still needs a look, and any literals there should be switched to the constants or at least checked against their values.

Both passenger launchers, irActivityPasajero's intent and irActivityVisita, have to use REQUEST_CODE_PASAJERO. Their results are meant to arrive in one branch, and that branch checks centroCostoFLAG, which the cost-centre branch sets. The price-data branch hides dialogPrice for every result code. The conductor-search branch calls subConfigViewSearchDriver(true) before it inspects the result. Neither of these should change.

For tests, I'd check behaviour per entry point. Launching each child screen and returning RESULT_OK with the expected extras should run the matching branch. For example, a promotion result should parse ExtraKeyPromocionBean and request a price. A cost-centre result followed by a passenger result with flag 2 should skip setCentroCosto. The three self-dispatch paths should still reach the conductor-search branch with their respective KEY_EXTRA_FROM_SEARCH_CONDUCTOR values. A simple assertion on each constant's numeric value would also catch an accidental renumbering.